The four ActivityLauncher methods openLottery, openCornucopia, openWallpaper and openPhrase each post a local intent through LocalBroadcastManager. They do this by calling a method with an unclear name, oOooOOoo, instead of the standard broadcast call. Each method should plainly send its m_action_* intent as a local broadcast, so any registered receiver gets it and opens the matching page.

Each launcher method gets the LocalBroadcastManager for the context from ApkInstaller.Companion.getContext() and passes an Intent with a fixed action: "m_action_lottery", "m_action_cornucopia", "m_action_wallpaper" or "m_action_phrase". The call it makes is oOooOOoo. That name says nothing about what it does, and it probably is not a method LocalBroadcastManager offers. So the code either does not build against the real library or does something other than broadcast. The standard method for this is sendBroadcast(Intent). Using it lets the receivers that listen for these actions get them. The action strings, the context lookup and the fourth method's unchanged body between these stay as they are.

I am not switching these launches to the ARouter-based RouteHelper or RouterContext. Callers expect a broadcast that some receiver handles, and the routes that would replace it are not in this class. I should still check whether other classes call oOooOOoo, and whether any receiver actually registers for these four actions. A test should check that each method sends exactly one local broadcast with its own action string.